The editor tests each dispatch the back key by hand, and they launch the app in more than one way. The launch class can drift from what the manifest declares as the launcher entry. The tests should share one way to press back and one way to start the app from its launcher entry, so they stay consistent and exercise the real entry point.

Right now FunctionalActivityTest builds the back press inline. It dispatches a KEYCODE_BACK down event and an up event, then calls idle(). EditorRulesTest has its own package-private pressBack() that does the same thing. EditorTestBase.launch() asks the package manager for the launch intent but still hardcodes FunctionalActivity.class when it builds the activity. The separate Launch test instead resolves the class named in the intent's component. I want one pressBack() in EditorTestBase that every subclass uses. That lets FunctionalActivityTest and EditorRulesTest drop their KeyEvent imports.

For launching, I'll move the Class.forName resolution into launch(). It then starts whatever the manifest names, and Launch can just call EditorTestBase.launch(). Class.forName throws a checked ClassNotFoundException, so launch() and the @Before startFromLauncher() need to declare throws. The cast to FunctionalActivity stays, so if the launcher entry ever stops being a FunctionalActivity, setup fails with a cast error. Existing tests keep covering this, especially the back-to-exit dialog test.